After the startup sound prompt, the main menu appears without its title artwork. GameAssets.titleImg and GameAssets.titleBgImg are never loaded, because the splash preparation step does nothing. Locale lookup at startup also needs to find the "locales" element by its id. The title images should be loaded for the current locale before the menu shows.

Right now prepareSplash(int id) in Main has an empty body, so nothing sets GameAssets.titleImg or GameAssets.titleBgImg, and whatever draws the title on the menu screen has nothing to draw. I'll load both images there with ImageBuffer.loadImage. The paths come from Localizer.getPath("/title") and Localizer.getPath("/titlebg") with ".png" appended, so each locale can supply its own artwork. Loading once during splash is better than loading lazily in the menu screen's paint or onShow, which run repeatedly. loadImage throws IOException, so I catch it and print the stack trace instead of letting startup fail. The catch means a missing file leaves that image, and any image after it, null, and drawing code should probably still tolerate a null image. This needs the java.io.IOException and unnamed.ImageBuffer imports.

In the same pass, the startup config lookup changes from dom.find("locales") to dom.findById("locales"), matching how the menu screens now look up "menu" and "main". Localizer.getPath needs the locales loaded, so the order matters: Localizer.load has to run before prepareSplash. I still need to confirm that. The jobs test should check that after the sound prompt is answered and CarromGameScreen appears, GameAssets.titleImg is not null.